The camera add, delete and rename requests are tagged with bare numbers (64, 65, 66) at the call sites and in the success and error listeners. Nothing ties these numbers to their meaning. The call sites and listeners should share named sub-action values, so they can't silently drift apart.

Today the activities pass literal sub-action codes to mHomeNetManager. QYCamMessageActivity posts with 64 for both personal and seller cameras. MyCameraInfoListActivity uses 66 for the camera_name PUT and 65 for the delete. CustomJsonResponseListener and CustomErrorListener then branch on those same literals to pick the broadcast: "notify_camera_add", "notify_camera_delete" or "notify_camera_nodify". The only link between sender and receiver is a number copied by hand in several places. A typo in any one of them would route a result to the wrong broadcast, or to none at all.

I'll reference constants from Config.AddCameraState everywhere: STATE_ADDCAMERA_ADD_CAMERA, STATE_ADDCAMERA_DELETE_CAMERA and STATE_ADDCAMERA_MODIFY_NAME. That needs a Config import in both activities. I probably need to confirm that these constants hold exactly 64, 65 and 66, or the network manager's handling could change. The success listener still broadcasts only for add and rename, and delete stays log-only, as its comment says. I'll leave the "nodify" spelling alone, since the receivers' filters depend on it. A test should check that each request type still produces the same broadcast action and code on success and on error.